The camera container API has misleading method names. getExposure actually returns the maximum exposure compensation, isStarted does not ask about state but pushes the stored settings to the camera, and release2 is an unclear name for closing the camera. Callers misread these, so the names should match the behaviour across the abstract base class, both the Camera1 and Camera2 implementations, their callers and the tests.

In CameraCapabilities, the Camera2 container, getExposure returns the upper bound of getExposureRange while previewing and 0 otherwise. That is a maximum, and its sibling is already getMinExposure. isStarted returns false when camera or request is null. Otherwise it writes the settings into the capture request, calls applyRequest and returns true, logging "isStarted failed" on any Throwable. It is a command that reports success, not a status query. release2 closes the session and device. setFilter calls it first, and the preview callback calls isStarted once the request is built. I rename these to getMaxExposure, applySettings and releaseCamera and change the log text to match. The behaviour stays exactly the same.

These are overrides, so the abstract declarations in CameraContainer have to change together with them. That includes the getInstance paths that release a container of the other API type, and the Camera1 startup that opens the camera and releases it straight away. Camera1Container needs the same renames, including its retry loop and a comment about releasing. The tests calling c.isStarted, c.getExposure and c.release2 have to switch to the new names and keep their assertions: the max exposure values 6 and 4, a true result from applying settings, and camera or session being null after release. Any other callers in the project probably need a search as well.